On the home page, returning to or refreshing the fragment makes the feed misbehave. Scroll-triggered loading can fire several times, header decorations stack up, and discovery results can be handled more than once. Adding the loading row at the bottom can also glitch the list. The home feed should set itself up cleanly each time, with no duplicated listeners, decorations or observers.

Each time setup runs, the code reassigns the adapter and layout manager on recyclerViewHomePage and then attaches a header click adapter. It probably also adds scroll listeners and an item decoration. These attach to the same RecyclerView instance every time, so repeated setup piles them up. That would explain duplicate pagination calls and stacked headers. Likewise, the refresh path clears the adapter, calls loadDiscovery and then observes discoveryLiveData with a new HomePageObserver, so every refresh adds another observer on viewLifecycleOwner.

I'll clear the RecyclerView's scroll listeners and remove every decoration with a loop before adding them again. I'll also remove existing observers on viewLifecycleOwner before observing. Guarding with flags would work too, but resetting is simpler and stays correct if setup order changes. Separately, after addItem(Loading) the new item sits at index itemCount - 1, while the current call notifies itemCount, which is past the end. A test should refresh several times and check that only one load fires per scroll and that one observer callback runs per emission.